The setters on DailyTemperature carry names that do not match the fields they write. setRange writes tempRange, setMinTemperature writes highestMin, and setMaxTemperature writes highestTemp. That makes callers harder to read and easy to misuse. Each setter name should match the field it sets.

In DailyGraphPresenter, the loop over days gives every DailyTemperature the shared temperatureRange, minTemperature and maxTemperature. It does this through setRange, setMinTemperature and setMaxTemperature, but those store into tempRange, highestMin and highestTemp. The mismatch is worst for setMinTemperature: the name suggests a per-day minimum, while the field is highestMin and gets the shared minimum. I rename the setters in DailyTemperature to setTempRange, setHighestMin and setHighestTemp, then update this loop to call them. I keep the fields as they are, because the getters and drawing code that read them would probably need to change too.

Behaviour does not change. The same values go to the same fields, and the range is still the span plus 3. I still need to search for other callers of the old names, probably LineChartPresenter, since dropping the first day after scaling is said to match its getDays. A test should check that each day still holds the shared range, min and max.